The feed list decides where to cut a long message and add the white "..." from the adapter's maxLine setting, but the row's title is always capped at a hard-coded 2 lines. If maxLine is ever set to anything other than 2, the visible line cap and the truncation point disagree. Row titles should follow the single maxLine setting, so changing it in one place changes both the cap and where the cut happens.

In getView, a new row inflates feed_item, looks up the title TextView and calls setMaxLines(2). A Runnable is then posted to the title so that getLineCount and getLayout return real values after layout. If maxLine is positive and the line count exceeds it, the Runnable keeps the text up to getLineEnd(maxLine - 1), HTML-encodes it and appends a white "...". The two limits are set separately, so they only agree while maxLine happens to be 2. Passing maxLine to setMaxLines gives one source of truth.

The Runnable currently reaches the holder through a separate final copy, capturedHolder. That copy adds nothing, so I want the Runnable to use holder directly. For that, holder must be final or effectively final. It is assigned once in each branch of the convertView null check, so declaring it final works. The adapters for the other feed screens need the same cleanup so they stay consistent.

Edge cases: when maxLine is 2 the behaviour stays the same. Short messages with maxLine lines or fewer are left whole because the check is strictly greater-than. What setMaxLines does with maxLine set to zero or less still needs a look, since the truncation check already skips that case. A test should set a long message with several maxLine values and check that the text ends right after line maxLine with " ..." appended. It should also check that a message exactly maxLine lines long is left alone, and that recycled rows show the current item's truncated text.